The form controls and calculations call a text value by names it does not yet answer to. They ask whether it is required, enabled, read-only or writable, what its row index and level are, and they want to flag it as erroneous, give it a data type and format, and report a list choice the user made. Until the text value answers these, the forms cannot bind to it.

Today TextValue keeps its state under its own names: isLoaded, isVisible, isReadOnly, hasTarget, getIndex and setValid. The list choice is held in index2, but nothing reports a changed choice to the listeners or lets a value that follows a target leave it. The controls query the value under different names, and other classes are getting the same kind of thin delegates: Value gains getKey, reload and setEditable, and BooleanValue gains isSet and update. So I add delegates here too rather than rename existing methods, which other callers probably still use. The mapping is not one-to-one. isRequired reads the loaded flag, isEnabledValue reads isVisible, isWritable reads hasTarget, and both getRowIndex and getLevel return getIndex. setError inverts its flag into setValid. dataType and format are new fields with defaults of 0 and null, set through plain setters, and nothing reads them yet.

commitIndex is the one with real logic. If the value is attached and not finalized, it compares index2 with the parent value's index2. When they differ, it calls detach, so the user's choice overrides the target. It always fires a property change with index2 boxed as the new value. A parent of null must not detach. A test should pin down three things. A differing choice detaches. A matching choice stays attached. A finalized value never detaches. The event fires in every case.